On the start page, when the user denies a required permission, the app shows "请先对应用授权" and opens the app's system settings. After the user grants the permission there and comes back, nothing happens and the start page stays stuck. On return, the app should re-check permissions and continue startup.

Today the permission-result handler, when a permission is not granted, shows a toast and calls gotoAppDetailIntent to send the user to the app's settings screen. Nothing runs when the user comes back, so checkPermission is never called again. Even after the permission is granted in settings, the start page does not proceed, and the user probably has to kill and relaunch the app. I add a boolean field that is set just before jumping to settings. I override onRestart so that if the flag is set it clears the flag and calls checkPermission again.

I use onRestart rather than onResume because onResume also fires on the first launch and after the system permission dialog closes. That could re-trigger the check in a loop. onRestart only fires when the activity comes back from being stopped, which is what happens when returning from the settings app. The flag keeps other stop/restart cycles, such as switching apps, from re-running the check. If the user returns still without the permission, checkPermission should prompt again. A test should cover denying, granting in settings, returning, and seeing startup continue.